After a photo is taken with the camera and then cropped or finished in the eraser, the temporary capture file should be deleted, but it stays on the device. The cleanup in the crop "apply" and eraser "apply" handlers checks that a camera file name exists and then deletes a different path. Camera captures therefore pile up in storage. The file the camera actually wrote should be removed once the picture is applied. Several comments in the same click listener also refer to fields and classes by names the code no longer uses, which misleads anyone reading it.

In the click listener, both the CropPage apply branch and the EraserPage applyImg branch have the same cleanup. They check `BitmapUtils.getCamFileName() != null`, then build a `File` from `BitmapUtils.getTempPath()`, and delete it if it exists. So the guard and the deletion refer to two different things. The guard asks whether there is a camera file. The deletion targets whatever the temp path is. The camera capture itself is never deleted, and some other temp location gets deleted instead. I still need to check whether anything else relies on that location being cleared at this point.

The fix is to delete the file the guard already names. I can build the `File` from `getCamFileName()` in both branches, so the condition and the action agree. This probably means `getCamFileName()` holds a full path and not a bare name, and I need to confirm that in `BitmapUtils` before relying on it. If it turns out to be only a name, it has to be resolved against its directory. I am keeping the existing `exists()` check, so a file that is already gone is still skipped quietly. When no camera file was recorded, the null guard still skips the cleanup, as it does today. I am making both branches the same so the two apply paths cannot drift apart again.

While I am in this listener, I am also correcting comments that name things the code no longer calls by those names. The crop history comment should say `MaskState.paths`. The eraser reset comment should say DrawingView, which is probably the type behind `eraserView` and is worth checking. The matrix comment should say `transformMatrix`, which is the field actually inverted into `inverseMatrix` under `hasTransform`. The checkbox comment should say `selectedFlags`, the list it indexes by checkbox id. The grid adapter's comments get the same treatment so they match `selectedFlags` and the suit paths.

A test should take a camera capture, apply it from the crop page, and assert that the file named by `getCamFileName()` no longer exists afterwards. It should repeat this through the eraser's apply. A second case should start with no camera file name set and confirm that applying deletes nothing and does not throw. If `getTempPath()` points to a real file, it is also worth asserting that this file is no longer removed by these handlers.